The view lookups in the asset and category screens still wrap every findViewById call in an explicit cast, for example (TextView) or (ImageView). The casts are now redundant and trigger lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In ViewAssetAdapter's MyViewHolder, each field (iv_delete, cv_vasdet, tv_assetname, tv_vendor) is assigned from itemView.findViewById with an explicit cast to ImageView, CardView or TextView. findViewById is probably generic in the API level the project compiles against, returning T extends View. If so, Java infers the target type from the field on the left and the cast does nothing. I'm removing the casts, not adding view binding or another lookup scheme. That keeps the change mechanical and leaves behaviour alone. A wrong id or wrong view type still fails at runtime, only now at a cast the compiler inserts at the assignment instead of at an explicit cast.

The same pattern needs cleaning in ViewCategoryAdapter, ViewAssetAttachmentAdapter, ViewBillAttachmentAdapter and the view setup in AddAssetActivity. SearchableSpinner is a custom type, but inference handles it the same way. No new test is needed. The adapters should still build and bind rows exactly as before.